Bid tests need the emulator to start against an auction server that a test has already filled, for example with another user's earlier bid. Today the test harness always makes its own server. Also, `pressLabelled` cannot reliably find commands such as "Place bid" or "Confirm". It checks the menu's title, not the label on the left soft key, so bid flows cannot be scripted.

Right now `startToMenu()` calls `start()` with no arguments, so a test has no handle on the server before the MIDlet reaches the main menu. I'll keep the no-argument form as a thin wrapper that passes a new `AuctionServer`. Next to it goes an overload that takes a server and calls `start(server, true)`. A test can then place bob's bid first and read the item's leader and price afterwards. The rest of the sequence stays as it is: wait for "TrialActivationScreen", press LEFT_SOFT, wait for "MainMenuForm".

`pressLabelled` reads `menuState.title`, which is not what the soft key says. I'll add a small helper that reads `ScreenManager.menuState`. It uses `subLeftCommand` when `inSubMenu` is true and `leftCommand` otherwise, and returns the command's `getLabel()`. If there is no command it returns null, so `label.equals` just stays false and the search goes on: up to 20 presses, DOWN for the first 10 and UP after. This only works if the screen's own commands come back after a message clears. That is why `ScreenForm` needs to clear the message when an item is deselected. A bid test should pin down the whole flow: open the item, press "Place bid", press "Confirm", and see the result on screen.